The tab configuration model, and the other config models beside it, do not get filled from the server JSON the way they should. Their field names differ from the payload keys ("tab1", "sdkAppid", "promoteld" and so on), and the naming annotation they use is not honoured by the JSON library doing the parsing. Each field should be bound to its exact JSON key.

Right now `TabConfigs` and its nested `TabCfg` mark every field with `@JsonName` from `app.json.serial.annotation`. The keys do not match the Java names: `tabOne` comes from "tab1", `appId` from "sdkAppid", `code` from "sdkCode", and `promoteId` from the misspelled "promoteld". So the mapping works only if the deserializer reads that annotation. The models are probably parsed with Gson, which looks only at its own `@SerializedName` and otherwise matches on field names. That leaves most of these fields null or at their initial values. The simplest fix is to put Gson's `@SerializedName` on each field with the same key strings. Renaming the fields to match the JSON would break the getters and keep the awkward "promoteld" spelling in code.

The same swap is needed in `ResourceItem`, `AdConfig` and the other models that import `JsonName`. `AdConfig` also has a few `@JsonKey` fields ("p1" and others), and those still need a look. A test should parse a sample payload and check that tab1 to tab4 land in the right getters and that "promoteld" fills `promoteId`. It should also check that a missing tab key leaves that tab null, and that missing `TabCfg` keys keep their empty-string defaults.